The scene2d helper class named just `k` is used across many UI files, such as the bike dealer screen, stats panel, bank group and race mode menu. A one-letter name tells a reader nothing about what the class is for. It should have a descriptive name so layout code is easier to read and maintain, and its behaviour must stay exactly the same.

The bike dealer screen imports `com.badlogic.gdx.scenes.scene2d.k`. It calls `k.b` and `k.c` to compute the arguments it passes to `CreateHelper.layoutRowCentered` for the gold, buy-credits, credits and collect-gold row. Many other components call the same class for sizing, for toggling visibility and for layout values, with overloads such as `k.a(selected, actor)`, `k.a(actor, w, h)` and `k.d(array)`. The class name is the only problem. I'm renaming it to `ActorHelper` and leaving its method names (`a`, `b`, `c`, `d`) alone. Renaming the overloads too would be a wider, riskier change, and it would need me to understand each one first.

The rename is purely mechanical. Every file that imports the class needs its import and call sites updated, and the class file itself has to be renamed in the same package. Otherwise compilation breaks. I'll search the whole project for any remaining references to `scene2d.k`, including reflective or string-based lookups, which probably don't exist but still need a check. No behaviour changes, so a clean build plus the existing UI layout checks should be enough to confirm nothing shifted.